When a FreeMode13 quiz ends and the user confirms in either closing dialog, the result sent back to the caller under EXTRA_SCORE is `haha`, not the player's score. The caller should receive the actual `score` so it can record or show the result correctly.

In FreeMode13, two dialog click handlers dismiss the dialog, build a result intent, put `haha` under EXTRA_SCORE, call setResult with RESULT_OK, and finish. What `haha` holds is unclear from its name. Whatever it is, it is not the score the player earned, so the launching activity gets the wrong value. The intent targets LaunchActivityEnglish, but setResult only hands its extras back to whichever activity started this one for a result. The fix is to pass `score` in both handlers. I am not changing the key or the result code, so the receiving side should need no change.

The same mistake shows up in sibling activities, which pass `haha`, `savedScore` or `finalScore`, and those get the same correction. A test should finish FreeMode13 through each dialog path and check that the returned EXTRA_SCORE equals the live `score`. It still needs a look whether `score` and the reader's expected extra type agree.